NakshatraUtils passes the bare number 196610 as the flag argument to TCPlanet when it searches for a planet's transit over the start of a nakshatra. Nobody can tell which ephemeris options this requests without decoding the bits. The calls should state their options by name while returning exactly the same transit times.

Both nakshatra-start helpers build a TCPlanet with the literal 196610 and the target degree nakshatraNo * (360.0 / 27), then call getTransitUT forward from startAt. The comment above each call says "Sidereal longitude transit", so the literal probably packs three options: transit over longitude, sidereal mode and the Swiss Ephemeris data source. I will write it as SwissEph.SEFLG_TRANSIT_LONGITUDE or SEFLG_SIDEREAL or SEFLG_SWIEPH. The same literal, plus 1245186 (which adds a transit-speed flag), appears in the sign, dashboard and retrograde helpers, so I am rewriting those the same way to keep the project consistent.

The key risk is changing behaviour by accident. The OR of the three constants has to equal 196610 exactly, and I still need to check the constant values in the library. Missing a flag would quietly switch to tropical positions or to a different ephemeris. A test should assert that the combined flag value equals the old literal, and that a known nakshatra-start transit time does not change.